When a track download fails, the app still marks that track as downloaded once every pending download has finished. A failed download should leave its track not downloaded, so the list doesn't claim an audio file exists when nothing was saved.

Right now the completion receiver in TrackListActivity only checks that the broadcast id is in downloadedIds and removes it. Once that set is empty, it writes track paths and statuses for everything in downloadList. It never asks DownloadManager whether the download succeeded, so a failed one counts the same as a good one. The fix belongs in the receiver, before the final write. I query DownloadManager by id, and if COLUMN_STATUS isn't STATUS_SUCCESSFUL, I remove the matching entry from downloadList by comparing trackList titles with COLUMN_TITLE. Then the existing write step skips it and needs no change. Matching on title assumes titles are unique and that the request's title was set from the track title. That probably holds, but the request setup is worth checking. The cursor has to be closed even when moveToFirst finds no row.

In the test, I pull the broadcast steps into a helper that sets the shadow request's status. It creates the destination file only on success, because a failed download leaves no file. After the successful pair, I download the remaining track and complete it with STATUS_FAILED. The test should then assert that track 1 is still not downloaded.